The size and progress helpers on TimeFormatter have names that don't say what they do, and the download receiver in the episode screen still uses those names. The helpers should have clearer names across the app, and every caller should keep behaving exactly as it does now.

Right now the download receiver passes both currentSize and downloadSize through TimeFormatter.toProgressUnits, so the two values fit the ProgressBar's int range. When no total size is known, it builds the status message with TimeFormatter.formatSize, using the downloading_x_bytesize string. The helpers are being renamed across the formatter, and other screens are moving off formatTime as well. This receiver has to switch to the new names or the build breaks. I'd rather update each caller than keep the old names as wrapper methods, because that would leave two names for one thing.

Both sizes must still go through the same scaling helper. Otherwise value may never equal max, and the bar would not hide when the download completes. A test should check two things. First, the bar's progress reaches max when currentSize equals downloadSize. Second, the unknown-size branch still produces the same message text.